Call sites for the shared request helpers in JsonParser and ApiClient use several different names for the same operations. Appending the "page" entry to a request string is called buildRequestUrl here, putParam or put in other classes. Joining tag ids and posting publish or save requests also go by names that vary between callers. This publish activity should use the same names as the rest of the project so the helpers are easy to find and cannot drift apart. Its showToast should also be reachable from helper classes in the same package. Request behaviour must stay the same.

In this activity the publish path builds the request string with JsonParser.buildRequestUrl("", "page", "0"). It joins BaseApplication.fashTags with JsonParser.joinTagIds and posts through ApiClient.postPublishRequest. The save path builds the same page string and posts with ApiClient.postSaveRequest, after setting action to "save_pub". Other runnables do the same work under other names: putParam, put, requestSavePollyFile. PollyUploader already calls JsonParser.encodeKeyValueEntry for the page entry. The cause is that each caller names these helpers its own way.

I am settling on one name per helper. encodeKeyValueEntry builds the key/value string. joinLabelIds joins the tag ids, which fits since the result goes into setLabel_id. publishFashionCircleTopic handles the publish post. savePollyFile handles the save, the same call PollyUploader moves to with the same "save_pub" action. I am not adding aliases that keep the old names alive, because aliases would just keep the mix going. Each call here keeps its arguments, so the page "0" string, the empty-id fallback in setLabel_id and the non-empty-response success check stay as they are. I am also dropping private from showToast so package helpers can call it directly.

Every other caller of the old names has to switch in the same pass, or the build breaks. IdCheckTask, FollowRequestTask, UserInfoLoadTask, ShareTask2, SendMessageTask and the list loaders all need it, and the JsonParser and ApiClient definitions themselves need a look. A test should pin down two things. encodeKeyValueEntry("", "page", "0") must give the same string the old helper gave. Publish and save must still send the same map, body and URL to the renamed ApiClient methods.